Blocking an album from its own screen does nothing: after confirming, the album still shows in the other albums list, and its photos stay in the media store. Unblocking does not fully undo a block either. Blocking should take the album's files out of the gallery, and unblocking should bring them back and resync them, so the album lists stay correct.

Right now GalleryEntityAlbum.pullBlack() is an empty method, so confirming Block only finishes the screen and leaves the album listed. On the other side, LocalPullBlackAlbum.pushBack() logs, calls LocalPullBlackAlbumUtils.pushBack with the bucket id, sends a media scan broadcast for getLPath() and bumps mDataVersion. Blocking will write a .nomedia file with content into the album's folder, because LocalPullBlackAlbumUtils probably looks for exactly that in a blocked folder. It will then start the media syncer and notify the change. pushBack therefore has to delete that .nomedia through GalleryFileUtils.deleteExtraFile before the scan broadcast, or the scan would still skip the folder. It also has to start the media syncer through MediaSyncerHelper so the files are synced again. I still need to check that deleteExtraFile copes with a .nomedia that is already gone.

The test should open an album from Other albums and choose Block, then confirm the dialog. It should assert that the screen finishes and that the image count in the media store drops back to the count without the blocked album. Its photos must leave the store, not just the list.